When the auto-transfer service moves a file on Android 10 and the destination already holds a file with the same name, the new file must stay in the source folder and the move must report failure. A name clash must never lose the user's photo.

The auto-transfer test already checks that a folder and a loose file are moved into the destination and that the service returns after a boot. It does not check the Android 10 path, moveFileForQ, when a name clash occurs. That case is risky. If the method gives up on the copy but still deletes the source, or writes over and then deletes, the user's newest file is gone. I still need to read moveFileForQ to see exactly what it does on a clash today. The intended rule is that the source is left whole and the method returns false. That rule also matches the sibling guard in FileOperation that skips a copy into an item's own folder.

The test calls moveFileForQ directly on the running service. For the tree it passes DocumentFile.fromFile(dest), which avoids needing a granted SAF URI under Robolectric. That needs the androidx DocumentFile import. The test writes "new" into c.jpg in the source and "old" into c.jpg in the destination. It then asserts that the call returns false and that the source still reads "new". I deliberately do not assert what happens to the destination copy. The requirement is only that nothing is lost from the source.